The flow continuation classes and their tests use opaque type names such as oc.r_2, bd.a_2, hc.f_2 and j8.b_2, which hide what each piece is. We want them to refer to the real Kotlin runtime and coroutine types, so the stop-and-abort behaviour can be read and checked.

StopCollector holds an oc.r_2 and, in collect, writes the value into its x field and then throws bd.a_2 carrying itself. The test mirrors that: it builds an oc.r_2, expects bd.a_2, checks the abort's owner and reads ref.x. These are really Kotlin's Ref.ObjectRef with its element field, AbortFlowException, and a Continuation parameter, while j8.b_2.e and .i are probably FlowKt.collect and FlowKt.first. I am renaming the types, not changing behaviour. The value is still stored before the throw, and the exception still carries the collector as owner.

The rename runs across StopCollector, LaunchContinuation and ReceiveContinuation, including their base class, fields and javadoc links. Other places that use these aliases still need a look. The test has to use the same types and pin down three things: collect("x", null) throws AbortFlowException, the exception's owner is the same collector instance, and ref.element is "x" after the abort.